A comment in the records jobs test says the uploaded .hr and .ekg objects are "named as the belt names them". The phone, not the belt, now decides these names. The comment should say where the object names really come from, so readers aren't misled.

This test writes a 512-byte .ekg file for record j55 and builds its .hr file. It zips each one with ZipUtils.compressFile and puts the .sc output into object storage under userId + "/ecg/j55" + suffix + ".zip". That simulates files that were uploaded and then deleted from the phone. The loop comment credits the belt with these names. That is now wrong. In the belt sync, the phone gives each record a key of the form userId/ecg/UUID with ".ekg.sc" appended, and replenishEcgRecord zips the .ekg, .hr and .st files for upload. So the naming is the app's own.

I only need to correct the comment so it points at getObjectKey, which probably builds these object names. The test's behaviour, paths and assertions stay the same. I could rewrite the paths to call that method directly, but the literal key keeps the expected storage layout visible in the test. I still need to check that getObjectKey really yields userId/ecg/j55 + suffix + ".zip" for this record. If it does not, the comment would mislead in a new way.